The analytics config repository does not fit the code around it. Its DI factory builds it from a config fetcher, a ChainableSubscription and a CoroutineScope, but the constructor asks for other types. The adapter and result models it builds are not the ones the rest of the analytics code uses. Its storage and error-reporting calls also rely on APIs that no longer match. The repository should build and wire up again. On sync it should store the fetched config under "ANALYTICS_CONFIG" and emit it to collectors. When the server has nothing, it should fall back to the stored copy, so analytics keeps its adapters.

Right now the repository takes a LocalConfigStore and an EventEncoder. It then casts them to AnalyticsLocalDataSource and AnalyticsKeyedStringEncryptor to get at their internals. On sync it maps each fetched adapter into an AnalyticsKeyedConfig and wraps them in an AnalyticsFlowResult. It saves a JSON copy through the data source's json field and a SharedPreferencesProvider, then emits that result on configUpdates. When the fetch returns null, it reads the saved JSON back and decodes it. If decoding fails, it logs through ErrorReporter.instance.logException.

The cause is a mismatch with its neighbours. The factory passes ChainableSubscription and CoroutineScope, and it looks up ConfigFetcher by class. The models in use elsewhere are AnalyticsConfigDecoded and AnalyticsAdapterConfig, behind the AdapterConfig and SdkSettings types. AnalyticsConfigDecoded now holds a non-null List<AnalyticsAdapterConfig>, and AnalyticsAdapterConfig has a non-null apiKey and options typed Map<String, Any?>?. I could change the factory to supply the old types instead. But the factory's bindings are what the container actually provides, so I'll align the constructor with them. I'll keep the existing cast-to-concrete approach: localDataSource casts to ConfigService, and eventEncoder casts to KeyedStringEncryptor. configUpdates becomes MutableSharedFlow<AdapterConfig> so it can carry both the fresh AnalyticsConfigDecoded and the decoded saved form.

For storage, ConfigService exposes a store and a delegate. The store encodes and decodes with an explicit serializer, so I'll pass AnalyticsConfigToSave.serializer() and drop the reified encodeToString and decodeFromString imports. Preferences come from the PreferenceStore2 delegate's preferences.value. The key stays "ANALYTICS_CONFIG", and the write still uses commit(). Error reporting moves to ErrorReporter.report with the same RuntimeException message.

There are some edge cases. Empty or null event lists must still skip the encoder and yield "". Options are the awkward one. The saved form types its values non-null, while AnalyticsAdapterConfig now allows null values. I'll pass the map through with an unchecked cast rather than filter it, so nothing is silently dropped. That means a null value reaches the serializer untouched, and how the saved-form serializer treats that still needs a look. apiKey is now non-null in AnalyticsAdapterConfig, so I need to check that the response model's apiKey is non-null too, or this won't compile. Because eventEncoder is injected as a CoroutineScope, the cast to KeyedStringEncryptor only holds if the bound object implements both. The same goes for ChainableSubscription and ConfigService, which is worth confirming in the bindings.

Other things need to change alongside. The AnalyticsConfigProvider and AnalyticsConfigFetcher interfaces have to exist in app.core with the signatures the repository and factory use: syncAnalyticsConfig, isEventSent and fetchAnalyticsConfig. The factory has to request AnalyticsConfigFetcher in place of ConfigFetcher. The rest of the null branch, past the catch, should be checked against the new AdapterConfig type as well.

A test should pin down several things. With a fetched config, sync returns true, writes JSON under "ANALYTICS_CONFIG" and emits an AnalyticsConfigDecoded whose adapters keep serviceId, apiKey and options. An adapter with empty events gets "" and never touches the encoder. With no fetched config and valid saved JSON, the saved adapters come back. With corrupt saved JSON, ErrorReporter.report is called and the cached value is null. Finally, a late collector on configUpdates should receive the last emitted config.